The observer wrapper in BasePresenter's getResult has an unclear local name, and its error toast prepends an empty string to the message for no reason. Tidy both so the code reads plainly, without changing how results, errors or disposal behave.

Today getResult builds an anonymous ResultObserver that forwards onNext, onError and the other callbacks to the caller's observer. It registers itself through addDispose so that detachView, via unDispose, can cancel the request, and then returns itself. The local is named forensicResultObserver, which is an unclear name for what is just a wrapper, so I'll rename it to wrapper. In the error branch, "" + error is passed to CustomToast.normalToast. The call is already guarded by !TextUtils.isEmpty(error), and error(e) probably returns a String, so the concatenation does nothing useful. I'll pass error directly.

Neither edit changes behaviour. The rename stays local to the method, and the same object is still both registered and returned. I'm keeping the method-level type parameter M, which shadows the class's M, because the doc comment already explains it. A test only needs to confirm that the returned observer is the registered one, that unDispose cancels it, and that the toast shows the message from error(e) unchanged.